The expression parser builds every composite tree node from a bare number cast to short, such as 144 for binary expressions or 135 for references. A reader cannot tell what kind of node is being built without looking the number up, and a mistyped number would silently give the wrong node type. I want every node construction in this parser to say by name what it creates, using the element-type names the project already defines. The trees it produces must stay exactly the same. This should make the parser easier to review and safer to change.

Each construction site in ExpressionParser calls ElementFactory.createComposite with a literal cast to short. The assignment path uses 146, the conditional path 145, and every binary-operator loop uses 144. Instanceof uses 150, the cast path 141, prefix 142, postfix 143, plain names 135, literals 136, new 147, anonymous class bodies 120, super 138, this 137, parentheses 139, method calls 140, array access 148, class-object access 151, argument lists 152 and array initializers 149. None of these numbers is explained where it is used, so the parser only makes sense if you have the type table memorised.

The fix is to pass the matching named constant from ElementType at each call site. These constants are probably already defined, since nothing else in the project needs to change. So the work is to map each number to its name, not to invent names. I still need to check, for each one, that the constant's value equals the literal it replaces. For example, BINARY_EXPRESSION must be 144, REFERENCE_EXPRESSION 135 and ANONYMOUS_CLASS 120. I also need to check that each constant has a type createComposite accepts without a cast. If they are declared as short, the casts simply go away. I will not add a local set of constants inside the parser. That would create a second copy of the table that could drift away from the real one.

Some care is needed where one number means two things. The super and this branches build a 138 or 137 node in the normal case. When followed by token 61 they build a 135 node instead, and the existing comment explains that this lets the suffix loop attach an argument list. In that case the name must be REFERENCE_EXPRESSION, not SUPER_EXPRESSION or THIS_EXPRESSION. The dotted-reference path in the suffix loop also creates a 135 node, and the primary case for token 2 does too. All three map to the same name. The ten binary loops all share 144, so each gets BINARY_EXPRESSION, including the one inside the instanceof-or-relational branch. The instanceof node itself keeps its own distinct type, 150.

I am limiting this change to node construction. The token-type checks on the lexer, such as 61, 63, 91 and 92, and the element-type comparisons, such as exprNode.elementType != 135 and firstRef.elementType == 114, stay numeric for now. The comments that say "135 node" stay too. Those are worth naming later, but token types probably come from a different table. Mixing the two in one pass would make the mapping harder to check.

Nothing about behaviour should change. Rewind points, the order of children, the null returns, and the prefix case that discards an already-created result when the operand is missing all stay as they are. Only the expression that supplies the type argument changes. If a constant's value differs from the literal it replaces, the trees would change quietly. That is the one real risk.

A test should parse a set of expressions that reaches every construction site. It should cover assignment, ternary, each binary precedence level, instanceof, casts, prefix and postfix operators, names, literals, new with and without an anonymous body, super and this both alone and before an argument list, parentheses, method calls, array access, qualified references, class literals, argument lists and array initializers. For each, it should assert the element type of every node against the expected number. A golden tree dump taken before and after would pin this down well.